The Router wrapper's navigation API is being renamed to match ARouter's own names. Call sites still use the old method names, such as navigateForResult, navigate and putLong, so they no longer compile against it. PreservationActivity's result-returning launches for face recognition, liveness capture and the camera need updating so the module builds again.

In PreservationActivity, three places launch a screen and expect a result. remoteOnFace opens the face recognition camera with need_verify false and REQUEST_FACE. faceAntiSpoofing opens /living/capture with REQUEST_LIVENESS. The photo method opens the camera with title, path and mode extras and REQUEST_PHOTO. All three end in navigateForResult(activity, requestCode). The same rename is going on across the codebase: navigate() becomes navigation(), and putLong/putString become withLong/withString. So this file has to move to navigation(activity, requestCode). The postcard setup and request codes stay as they are.

I keep each call in place and only switch the terminal method. I don't add any helper of my own, so the file stays in line with the other callers. The two-argument navigation form should still deliver to onActivityResult with the same request code, but that needs checking in the wrapper. A test or manual check should confirm that face, liveness and photo results still reach their handlers with REQUEST_FACE, REQUEST_LIVENESS and REQUEST_PHOTO.